The test helpers across the app's Robolectric suites (Jobs, App, LiveSteps, and the private helpers in CatalogueTest and CartCheckoutTest) carry Javadoc comments that only restate the method name and signature. They add noise without adding meaning. The helpers should read cleanly without them, and test behaviour must not change.

In Jobs, the comments on next, tap and field only describe what the code already says. next asserts that the started intent's class name matches screen.getName(). tap calls texts(root), then find(root, text). field finds the EditText whose hint equals the given string. The other helper files have the same pattern: awaitShown, homeWithCartOf, row, await, shown and the rest each carry a one-line gloss. Some of these helpers also differ from one another in what the body does. LiveSteps.tap walks up to the nearest view with hasOnClickListeners, while the CatalogueTest tap checks isClickable and stops at an AdapterView row. Keeping those explanations accurate as the helpers change is a cost for little gain.

I am removing only the doc comments and leaving every body and signature as it is. I considered trimming them to shorter notes, but that keeps the upkeep cost, and the method names already carry the intent. Nothing calls or parses these comments. The check is simply that the affected test suites compile and pass unchanged. The other helper files need the same cleanup so the suite stays consistent.